The fit-to-window button only resets the view to the starting scale of 0.5 with no shift. Anything stored farther out than that view covers, such as a circle of radius 6, stays off the canvas. Fit should clear pan and rotation and also pick one scale that brings every stored object into view. With nothing stored it should keep the starting scale.

Once fit picks a scale from the stored geometry, the test helper `at(x, y)` stops being correct. It maps world points to canvas pixels with a fixed factor of 75, which assumes scale 0.5. The 600-pixel viewport covers -2..2 at scale 1, so the factor is 150 per unit times the scale. I'll read `jem._commandMediator.view4scale` inside `at` and keep the origin at pixel 300, with y flipped against the image height. The helper still assumes no shift, and the comment has to say so.

Some existing checks also need new expected values. After a right-drag zoom to 0.6, `at(1.2, 1.2)` becomes `at(1, 1)`, because `at` now follows the current scale. The pan check should compare against the pixel of (1,1) taken before the drag, offset by the drag distance. The fit test should cover two cases. First, with nothing stored, fit gives 0.5. Second, a radius-6 circle after fit gives a scale with `scale * 6` between 1.5 and 2, shiftX 0, and the points (6,0) and (0,6) lit on the canvas.